TrackerConstraint uses single-letter names: a field a for its tracker, d() that only returns the stop reason, and e(state) for the unmet check. Readers cannot tell what callers do with it. The class should expose descriptive names so constraint handling reads clearly.

Today TrackerConstraint keeps its ConstraintTracker in a public field named a. It also has a public reason field plus an accessor d() that returns that same field. Then e(state) reports the constraint as unmet whenever the state is not Boolean.TRUE, and the class comment has to spell out the letter meanings in parentheses. I want to rename a to tracker and e to isUnmet, and drop d(), since callers can read reason directly. The other route is to keep d() under a better name, but a second getter for a public final field is just noise. The behaviour of isUnmet stays exactly as it is, and a null state still counts as unmet.

Every caller has to follow the rename. RemoveListenerAction reads the tracker, TrackerListener sends ConstraintsNotMet with the reason, and the listener-registration block in SettingsCoroutine does both. I will rename TrackerListener.a to onStateChanged while I am there, and whatever calls it still needs a look. A test should check that TRUE gives met, while FALSE and null give ConstraintsNotMet carrying the constructor's reason.